Some string constants in the user-centre code use camelCase names, so they look like ordinary variables. The vip set-info endpoint in the vip info repository is also a public static field that is not final, which means any code could reassign it. I want these constants named in the usual Java style, and the public endpoint made unchangeable. Every request and broadcast should behave exactly as it does now.

In VipInfoRepository, `infoUrl` is private static final, but `setInfoUrl` is public static and not final. Both are camelCase. `loadInfo` posts the device and user state to `infoUrl`. The save path encrypts the edited personal fields and posts them to `setInfoUrl`. Because `setInfoUrl` can be reassigned, one stray write anywhere would quietly redirect the save request. Making it final and giving both URLs constant-style names (`INFO_URL`, `SET_INFO_URL`) fixes that and states the intent. I'm leaving the public visibility alone. Making it private would be tighter, but something may read it, and that is a separate decision. UserCenterUtils has the same naming issue with `closeAction`, so I'll rename it to `CLOSE_ACTION` in both `sendCloseBroadcast` and `createCloseFilter`. Its value stays the same, so the sender and the filter still match.

The class is package-private, so any external reads or writes of `setInfoUrl` have to be in the same package. I still need to search for them. Reads need the new name, and any assignment will now fail to compile, which tells me something relied on changing the URL. A test should check that both requests still go to the same URLs, and that the close broadcast action still matches the filter's action.